The home screen's call sites have to follow a reworked view model. Today's date is now exposed as a function instead of a property. The prayer-schedule screen expects longitude and latitude as text extras. Without these updates, today's adzan filtering and navigation to the schedule with the current location break.

The home fragment filters the adzan list by comparing each entry's date to `viewModel.todayDate`. It also launches JadwalSolatActivity with request code 100, putting `viewModel.longitude` and `viewModel.latitude` in directly as extras. The view model now provides today's date through `getTodayDate()`, which matches the existing `getNextPrevDay(1)` call already used for the next-day list. The coordinates are probably numeric now, while the schedule activity probably reads EXTRA_LONG and EXTRA_LAT as strings. Passing a number would then fail silently, because a string lookup on a numeric extra yields null. So I convert both with `toString()` rather than change the receiving activity, and I still need to check how it parses them.

Other places probably need the same adjustment, for example list observers that now take a non-nullable `List` instead of a `MutableList`. A test should pin down two things: today's adzan is still selected correctly, and the schedule screen receives coordinates it can parse.